Removing items from the array-backed list leaves null holes in the backing array. After `remove`, the count even goes up instead of down. After `removeAll`, the count is not updated at all. Later adds, size reports and traversals can therefore disagree with the actual contents. Removals should keep the items packed at the front, in order, with the count equal to the number of items stored.

Right now `remove` nulls the found slot and then increments `count`, which is plainly wrong. `removeAll` nulls every matching slot and leaves `count` alone. The class comment calls these holes deliberate and says `compact` skips them. But `compact` only copies the non-null slots into `output` and resets `count`. It never touches `value`, so the holes stay where they are. Anything that treats `count` as the next free slot probably lands in the wrong place, either overwriting a live item or leaving a gap. I would rather make `compact` the single place that restores the invariant than teach every reader to skip nulls. After copying, it writes `output` back to the front of `value` and nulls every slot from `outCount` onward. Then `count` is both the size and the next free index. `remove` and `removeAll` both call it instead of adjusting `count` by hand.

While doing this I need to check that `outCount`, which is a field, is reset to zero at the start of each `compact`. Otherwise a second compaction would index past `output`. `reverse` sizes its buffer from `maxLength`, but it should follow `value.length`. That probably matters after the array has grown, so I'll switch it. The class comment also has to change to match. Tests should cover removing a middle item and checking the order and size afterwards, adding right after a removal, `removeAll` with repeated and adjacent matches, and `reverse` on a list that has grown.